The employee-selection screen in the calculator breaks after its view is recreated, for example when the user returns to the fragment from the back stack. The error state and its retry action stay tied to the first view the fragment ever had, so after recreation the error is drawn into a layout that is no longer on screen, and retry may do nothing visible. Separately, every keystroke in the search box starts a new background coroutine that nobody cancels. I want the error display to follow the current view, and search input to update the query directly without stray background work.

Right now selectEmployeeErrorDelegate is a lazy property. On first access it looks up errorLayout through requireView() and wraps it in a DefaultErrorViewableDelegate whose retry calls presenter.loadEmployees(). Lazy caches that result for the whole life of the fragment instance, but a fragment's view can be destroyed and inflated again while the instance lives on. After that, the cached delegate still points at the old errorLayout. The error branch of the state rendering makes the new errorLayout visible and then calls showError on a container that is detached, so the user sees an empty error area.

I could clear the lazy in onDestroyView, but lazy offers no reset, so I would need a nullable backing field anyway. Instead I keep one nullable pair of container and delegate. The getter looks up errorLayout from the current view each time. If the cached container is the same object by identity, it reuses the delegate. Otherwise it builds a new delegate and stores the pair. That way I don't have to hook the view lifecycle, and one view still gets one delegate, so whatever the delegate sets up on construction isn't repeated on every error. I compare by identity because a recreated view gives a different ViewGroup instance even though its id is the same. The old pair stays referenced until the next error on a new view, which holds on to a dead view for a while. That is acceptable, though clearing it in onDestroyView could come later. Access stays on the main thread, so no locking is needed, and I'll update the comments to say the delegate is per view.

The search listener launches a fresh CoroutineScope(Dispatchers.IO) on every text change and submit, only to emit into a MutableStateFlow. Those scopes are never cancelled, and emissions from different coroutines can arrive out of order, so a stale query could win. Since queryFlow is a MutableStateFlow, I can set value synchronously from the UI callback. That keeps the emissions ordered, and once the launches are gone the CoroutineScope, Dispatchers and launch imports can be dropped.

For a test, I'd show an error, recreate the view, show an error again, and check that the visible errorLayout gets the content and that retry calls loadEmployees. Typing quickly should leave queryFlow holding the last text.